The logging calls in the Mythweaver service stub carry redundant casts. Every info or warning line wraps the result of the fluent logger chain in a cast to LogBuilder before calling log, for example in render, loadModel and startModelDownload. These casts add noise to the transaction handling code and make the real logic harder to read. The same pattern shows up across other view models and coroutines in the codebase. I want these call sites to read as plain fluent chains. Log sites, messages and format arguments must not change, and behavior must stay exactly as it is.

Each branch of the stub's transaction dispatch logs an entry message before doing its work. The handlers for render, setModelStatusCallback, loadModel, cancelRequests, startModelDownload and checkLocalModelStatus do this, and so does the unauthorized-client warning in startModelDownload. Each call is written as GenAiInitializer.logger.atInfo() or atWarning(), then withLogSite with a numeric site, all wrapped in a cast to LogBuilder before log is called. The site numbers run from 406 to 412 here. The warning passes the calling uid as a format argument.

The cast is there because the code never relied on the chain's static return type. It asserted it each time instead. If the logger API's atInfo/atWarning and withLogSite already return a LogBuilder, or a type that exposes log with these signatures, the cast does nothing. It adds a checkcast and a layer of parentheses to every call. I expect that holds, since other files in the project already chain these methods without casting in places. I still need to confirm the declared return types of withLogSite, and of the similar withSiteId, withCode and withSite used elsewhere, before I drop the casts. If any of them returns a broader type that lacks log, the call will fail to compile, and that method's signature has to be tightened first.

I'm removing the cast and keeping the call inline rather than pulling the chain into a local LogBuilder variable. Some other call sites use a local variable, but that adds lines for no benefit when log follows immediately. Where code already binds a local, for example to build arguments between getting the builder and logging, I keep the local and only drop the cast on its initializer. Apart from that, the change is cosmetic: same loggers, same levels, same site numbers, same message strings, same arguments in the same order.

The other files in this sweep follow the same pattern. These are the image init and media task coroutines, the media view model, and the function reference adapter. One of them has a doubly nested cast around atWarning().withCause(...).withSiteId(583). That case also depends on withCause returning something that has withSiteId. The same sweep also removes an unrelated redundant cast on the value returned from ListFutures.getEntryPoint. Dropping that one depends on getEntryPoint being generic over the class it is passed, which I should check. Once the casts are gone, the LogBuilder import may be unused in files that no longer name the type, so I should remove it there.

No behavior changes, so the main check is that everything compiles. It would also help if an existing test or log capture confirms that each handler still emits its message at the same site and level. The startModelDownload rejection path is worth checking specifically. It should still log the uid warning and still end by returning true after scheduling the callback with status 5.